The login screen's animation-end listener, like the dashboard show/hide listeners, is written against an interface with unclear one-letter names (com.a.a.b, callbacks a–d). Nobody can tell which callback means what. These listeners should use the NineOldAndroids Animator API with readable callback names, and behaviour should not change.

Right now AnimationEndListener implements com.a.a.b with four callbacks, a, b, c and d, each taking a com.a.a.a. Only b does anything: it calls LoginQuarorixActivity.finishAnimation(activity). Its class comment even has to explain that "b" is the one that acts. The code that sets up these animators in LoginQuarorixActivity already maps onto ObjectAnimator operations. com.a.a.v.a(view, "translationY", …) lines up with ofFloat, a_ with setDuration, a(listener) with addListener, a(long) with setStartDelay, and a() with start. So this is the NineOldAndroids Animator.AnimatorListener, and a, b, c, d are start, end, cancel and repeat.

I am switching this class to implement Animator.AnimatorListener and renaming the callbacks to match. The finishAnimation call moves into onAnimationEnd, and the comment gets fixed. I could add a thin local wrapper instead, but that would only hide the library behind another layer.

The field type in LoginQuarorixActivity and slideIn's parameter have to change together with this class. So do the dashboard hide/show listeners, and LoginCallback has to extend AnimatorListenerAdapter. Other users of com.a.a probably need a look too.

A test should pin down that finishAnimation fires only on end, not on start, cancel or repeat.